The data binding classes expose their full-invalidation method under the unclear name `P()`. Readers and callers cannot tell what it does. The method should be called `invalidateAll()` everywhere, across all bindings and their included toolbars, so that the code reads plainly and matches the standard binding API.

Today `ActivityFormFilterAdvanceSearchBinding` calls `this.P()` at the end of its constructor, after tagging the root. Its overridden `P()` sets the dirty flags inside a synchronized block, then calls `this.toolbar.P()` so the included toolbar is invalidated too, and finally calls `requestRebind()`. The behaviour is fine, but the name hides its purpose. Because the method is an override, the base declaration has to be renamed as well, so the rename has to happen together across every binding and its base classes. Otherwise the `@Override` annotations and the calls from the constructors stop compiling.

I am only renaming `P()` to `invalidateAll()`. The body, the flag value and the order of operations stay as they are. The nested call on `toolbar` has to be renamed too, because the toolbar binding defines the same method. Other bindings with a `header` include follow the same pattern. A compile of the whole project is the real check here. A simple test could confirm that a fresh binding still ends up fully dirty, and that invalidating it also invalidates the toolbar.